The test device now has a phone-shaped screen (1080x1920 px, set in robolectric.properties), so the game is 640 wide and about 1137 high instead of 940. The shop tests still tap fixed y positions worked out for the old 940-high screen: the Shop button, the shop tile captions, the head-start tier buttons and the re-entry checks. On the taller screen the menu sits lower, so these taps miss. The shop tests should find the same buttons on the phone-shaped screen and check the same purchase and choice behaviour as before.

Today ShopTest's `shop` helper stores the coin count, starts `Play`, waits, presses back and taps `80 570` to open the shop. It then taps `320` at a caption height that each test passes in: 620 for head starts, 520 for themes and 420 for skins. After that the tests tap tier buttons at y 490 and 370, and they re-enter a tile from the mode screen at those same caption heights. All of these are absolute coordinates for a 640x940 game. The menus are centred, so their middle row was at 470, and every one of these numbers is 470 plus a fixed offset: +100 for the Shop button, +150, +50 and -50 for the three captions, +20 for the tier row and -100 for the extra tap in the tier test.

The cause is the test screen. Robolectric now gives a 1080x1920 px display, and `Play` scales it to 640 wide, so the game height becomes 1920*640/1080. Integer division makes that 1137. The layout is centred, so each button moves down by half of the height change, and the old absolute y values land on the wrong widget or on nothing. I am changing `Play` so that it exposes `H` and `MID = H / 2`, and the other tests already tap `MID` instead of 470 (MenuTest and PromoTest), and `MID + 200` instead of 670 (MenuTest).

I will do the same here. I import `Play.MID` and write each y as `MID` plus the offset it had from 470: `MID + 100` for the Shop button, `MID + 150`, `MID + 50` and `MID - 50` for the captions, `MID + 20` for the tier row and `MID - 100` for the extra tap. I could put new magic numbers for the 1137-high screen in their place, but that would break again if the test device changes. Writing the taps as offsets from the centre also says what the tests depend on: the shop is laid out around the middle row. The `shop` helper keeps its `captionY` parameter and builds its step string with concatenation. Every call site passes the `MID`-relative value, and so do the re-entry taps that go back into the same tile.

Some coordinates stay as they are: `tap 80 80` for the back button, `tap 455 770` and `tap 320 770` inside the theme and skin tiles, and `drawnAt("1000", 264, 739)`. I am not deriving these from `MID` here. Whether the theme and skin pickers are anchored so that these still hit on the taller screen needs a look, along with the parts of those tests that are not touched here. If they are centred too, they will need the same treatment.

Every assertion keeps the same meaning. Coin balances, the `unlocked_10`/`unlocked_20`/`unlocked_30` flags, `startingScore`, the `spend_virtual_currency` analytics line, the wall-sound count, and the screen class after each tap all stay the same, because only where the taps land changes. The head-start test on tier prerequisites is the most sensitive case. A tap at `MID + 20` with too few coins or a missing tier must still do nothing. Tier 20 must become purchasable once the high score reaches 30, and tier 30 must still be blocked without tier 20. A mistaken offset here could fail silently, and the assertions on `drawn("500")` and `drawn("750")` are what would catch it.

What the tests should pin down is unchanged: buying a tile deducts its price once and selects it, tapping the default option resets the choice without a refund, and re-entering a tile from the mode screen then pressing back returns to that mode. Because these all run on the phone-shaped screen now, passing them also confirms that the shop's layout is centred on the middle row as the offsets assume.